The main screen's tests never check the lock-screen preview background, and they never check what the change-email screen does when its ad request fails. A regression in either one would go unnoticed. The tests should confirm three things. The preview starts with the default background. It picks up a background the user has stored, alongside the 24-hour clock setting. When the change-email screen loads its ad and no ad is available, the user sees a toast reporting the failure with its error code.

The activity test already opens the preview screen and checks the clock text and AM/PM label. It also has a test that stores the 24-hour time format before re-showing category 1. Nothing looks at the background of the main layout, `lay_main`, even though the preview is supposed to reflect the stored `valid_background` preference. I'll add a small helper that takes the background drawable of `lay_main` and asks Robolectric's shadow which resource it was created from. On first launch that resource should be `background1`. I'm folding the stored-background check into the existing 24-hour test rather than writing a separate one. Both settings are read when category 1 is shown, so storing `square` next to the time format and asserting both exercises the same refresh path. I'm renaming the test to say what it covers.

For the ad, the change-email fragment has a `firsttimeloadad` method. Under Robolectric no real ad fill is possible, so the request should end in the failure callback. I'll open category 3, call that method on the current screen, let the looper idle, and read the latest toast with `ShadowToast`. The exact text expected is "Ad failed to load (error 3)". That pins down both the message format and the no-fill code. The fragment's failure listener probably produces this text, but I still need to check that it really shows a toast with exactly that wording.

This needs an import for `ShadowToast`. The drawable assertion depends on the background being set from a resource id. If it were decoded some other way, `getCreatedFromResId` would not match, which is worth confirming when the test runs.